The user-resource contract no longer matches the server API or the manager class that implements it. Profile updates still use old fields (first and last name, time zone, language, country, an integer unit), while the server expects display name, email, weight, height, date of birth, gender, bio, a unit name, daily points and a photo. Sign-up, the email, push and privacy settings, and activity fetching are also out of step. The interface should describe what the server actually accepts, so the app builds and each call reaches the right field.

Today UserResource declares updateMe with firstName, lastName, height, weight, a String gender, an Integer birthday, timeZone, language, an Integer unit and country. UserResourceManager implements a different ten-argument updateMe (displayName, location, latitude, longitude, bio, birthYear, city, country, an Integer height, imagePath). Neither matches the multipart MeApi.update, which takes display_name, email, weight, height, dob, gender, bio, desired_units, points_per_day and photo. I will make the interface follow the server: name, email, weight and height as Double, dateOfBirth as String, gender as Integer, bio, unit as a String, pointsPerDay as Integer, and imagePath. The manager then forwards the arguments in order to meApi.update and passes imagePath through newImageTypedFile. The javadoc gives units (grams, centimetres, lower-case unit name) and says a null imagePath keeps the photo, because MeApi leaves null parts out.

I am aligning the interface with the server, not the server-facing code with the old interface, because MeApi is what the server accepts. The other choice would keep fields the server does not know about. The same applies to getExerciseActivities. UserApi.getActivities takes an epoch-seconds since query and returns a plain array, not pages, so page becomes since. signUp becomes displayName, email, password, imagePath. The sign-up endpoint still needs a check that it takes those fields in that order.

The settings methods are the riskiest part. Email and push now share all, hiFive, newFollower, leaderboard, suggestions and comments, but differ in the fifth flag: announcement for email and lightsOut for push. The javadoc must say this, because the flags are primitive and positional. Privacy flips from profilePrivate and hide* flags to allowSearch, allowSuggestions, allowPublicComments, allowPublicMessage and allowPublicHiFives. These new flags ask whether something is allowed, where the old ones asked whether something is hidden, so any caller that fills them from old toggles probably needs its values inverted, not just renamed. Every caller of these methods, and of updateMe from the profile and onboarding screens, needs a look.

In the manager, t.getId() now returns a Long. The unclear realm.a/b calls become where, equalTo and findFirst, and realm.executeTransaction. The compose calls use UserResourceManager.this.<T>schedulers(), which suggests schedulers is an instance method. The local user record takes its display name from the name argument. A test should check that updateMe sends each argument to the right MeApi.update part. It should also check that a null imagePath sends no photo part, that getExerciseActivities passes since unchanged, and that email and push settings map the fifth flag to announcement and lightsOut respectively.